When a user marks their driver's licence revalidation as pending, the app pushes a registration flow state to signal that revalidation should be shown. That couples this use case to the registration state machine. Instead, the "revalidation is forced" fact should be recorded in the user's session so other parts of the app can read it consistently.

Today UpdateDLRevalidationStatusToPendingUseCase takes a RegistrationStateHandler and, after calling registrationRepository.updateDlRevalidationStatus(), applies RegistrationState.Pending. It then refreshes the account and waits on userStatusObserver. Driving a registration state just to say "revalidation is required" mixes concerns. The handler's state probably means something broader in the registration flow, and it likely doesn't survive the way session data does. I'll swap the dependency for UserSessionStore and call setRevalidationForced(true) there. The ordering stays the same: the flag is set before the account refresh and before observing status, so anything reacting to the refreshed status already sees it.

I'm keeping the parameter name setShowDlRevalidationUseCase. It now reads oddly, but renaming it can be a separate cleanup. Other files have to change with this. UserSessionStore needs setRevalidationForced. The DI wiring for this use case has to pass the store. Consumers that checked for RegistrationState.Pending to show revalidation should probably read the session flag instead. Where and when the flag is cleared still needs a look. A test should verify the order: the repository update first, then setRevalidationForced(true), then refresh, then the observer. It should also check that no registration state is applied.